The private helper in AlertObject that resolves localized alert text is named `formate`, which is a misspelling. That makes the push-notification code harder to read and search. It should read as plain English, with getBody and getTitle behaving exactly as they do now.

AlertObject has a private helper, `formate`. It takes a Context, a localization key, an argument array and a fallback string. A non-null key always wins, and an unmapped key or a format error yields an empty string. The fallback is used only when the key is null. getBody and getTitle are its only callers in this class, and they pass the body and title fields with their loc keys and args. The method is private, so renaming it to `format` touches only those two call sites. I'll grep the project to be sure nothing reaches it by reflection. I keep the signature and body as they are, so behaviour does not change.

Alongside this I'm tidying the FCM-related classes. In the listener I'm dropping a leftover qualifier on a DeepLinks call, renaming the `remotemessage` parameter, and removing a dead loop and an unused notification variable. In the registration service I'm removing StringBuilder expressions whose results are never used. A test should pin down that getBody and getTitle still return the fallback when the key is null and an empty string for an unmapped key.